The loading indicator in Cam12EffectActivity is controlled by calls named c() and d(). Nothing about those names says they start and stop the animation, so anyone reading the effect-loading or save paths has to look up the view class to follow them. Maintainers want the indicator's start and stop operations to have descriptive names that say what they do. Visible behaviour must stay the same: the spinner shows and animates while effects load and while a result renders, then hides.

Right now `loading_image` is made visible and then `c()` is called on it in two places: while the config file is read or created off the UI thread, and when a render starts with the side panel hidden. In the matching UI-thread callbacks it is set to GONE and `d()` is called. From how they pair up, `c()` probably starts the animation and `d()` stops it. The cryptic names are the whole problem. I'm renaming them to `start()` and `stop()` so the call sites read plainly, and I'm leaving the visibility ordering and threading around each call exactly as it is.

The methods belong to the loading view's own class, so the real rename happens there. I still need to check that nothing else in the project calls `c()` or `d()` on that view. I also need to check that the new names don't clash with an inherited method. If the view extends something that already has `start()` or `stop()`, such as an Animatable-style interface, I have to confirm the signatures match and that the behaviour is the one I intend. A test can show the indicator is animating after start is called and not animating after stop is called. It can also confirm that the effects list still appears once loading finishes.